Several loader threads and handlers name their fetched results `newsList` or `news`, even when the data is question types or sign-in records. This looks copied from a news loader and misleads readers. The names should match the data each loader handles, with no change in behaviour.

In `QuestionTypeThread`, the result of `fetchQuestionTypes()` is a `QtypeList`, but the local is called `newsList`. The thread checks it with `isValid`, sends it with code 1 and its total, or logs and sends its `getError_message()` with code -1. The name suggests news data, which makes the error path and the log line confusing. I am renaming the local to `typeList`. It is a purely local rename, so I will not touch the cache check, the message codes or the exception branch.

Other loaders have the same problem. `SigninThread` should use `signinList`, and `QuestionTypeHandler` should use `typeList` in place of `news`, so a question-type result keeps one name from thread to handler. While I am in these loaders, I will also drop the redundant `(Object)` cast in `AsyncLoader.sendMessage` and the `Integer.valueOf` boxing in `IdLoginThread`. Other threads probably share the template and still need a look. No new test is needed; the build compiling and existing behaviour staying unchanged is what matters.